The home device list needs a batch delete, so several devices can be removed in one action with each result known before moving on. Separately, the "change water" call for air devices sends a path with a trailing space and should be fixed.

AirApi exposes deleteEquipment as a Retrofit call that takes the device id as a form field plus the optional "an" header and returns an Observable<DataResponse>. That suits single deletes but fits badly with a batch loop, where I want to run each request on a worker thread, check the result, and then decide whether to go on. So I'm adding a sibling method on the same endpoint that returns a plain Call<DataResponse>, keeps the same @FormUrlEncoded "id" field and "an" header, and gets its own name so it doesn't clash with the Observable version. Whoever calls execute() must stay off the main thread and handle IOException and non-2xx responses for each device. That caller still needs a look.

While in this interface I'm also fixing updateChangeWater: its @POST path ends in a space, which ends up in the URL Retrofit builds, so I'm trimming it. A test should check that the path for that request has no trailing space and that the new deleteEquipment2 call posts to deleteEquipment with the expected form field and header.